The MatchPointConfigManager interface is hard to implement and call correctly. Its methods take raw Lists, its parameters are named arg0 and arg1, and initialize, shutdown and getConfigContext return a bare Object even though callers have no meaningful value to receive from the first two. A failing entry-point configuration cannot be reported through the contract either. The interface should say what it means: typed endpoint definition and match-config lists, readable parameter names, a concrete config context type, void lifecycle methods, and a declared checked failure when applying or updating configuration.

Today MatchPointConfigManager is a loosely typed contract. The endpoint methods (applyEndpointDefinitions, refreshEndpointDefinitions, setEndpointDefinitions, updateEndpointDefinitions, refreshEndpointMatchConfigs and setEndpointMatchConfigs) all take a raw List. That lets a caller pass match configs where definitions are expected, and nothing catches it until a cast fails at runtime. initialize and shutdown return Object, which suggests a result that nobody should rely on. getConfigContext returns Object, so every caller probably has to downcast. applyConfig and updateConfig declare no exception, so an implementation that rejects a bad EntryPointConfiguration has nowhere to say so except an unchecked exception or a log line.

I plan to tighten the signatures without changing the set of operations. Definition methods take List<ServiceEndpointDefinition> and match-config methods take List<ServiceEndpointMatchConfig>. getConfigContext returns DiscoveryStrategyProvider. initialize and shutdown become void. applyConfig and updateConfig declare ConfigurationException. I am also naming the parameters after their types. This fits the rest of the service layer, which is moving the same way: TransactionMonitorApi is getting generic collection types and real parameter names at the same time. I am keeping DiscoveryStrategyProvider as the context type rather than a wider marker interface, because that is presumably what callers cast to today. That still needs checking against each implementation's actual return value.

Adding a checked exception changes source compatibility. Every implementation of MatchPointConfigManager has to match the new signatures. Every call site of applyConfig and updateConfig must catch or propagate ConfigurationException. Any code that used the Object returned by initialize or shutdown will stop compiling. I need to find all implementors and callers across the project and fix them together. A test should confirm the following:
- An implementation compiles against the typed lists.
- A configuration rejected by applyConfig or updateConfig surfaces as ConfigurationException to the caller.
- getConfigContext can be used without a cast.